The download code calls helpers through one-letter names like `Logger.a` and `ToastUtil.a`, so a reader can't tell what a call does or at what log level. Callers should use descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In `KDownload`, a failed download (status `STATUS_FAILED`) logs "download file failure" through `Logger.a`. It then calls `onFailure` with the reason column, unless the download is paused. When external storage is unavailable, it shows the Sdcard toast through `ToastUtil.a` and returns. `ToastUtil.a` only forwards to `showText`. The okdownload `Util` and its `Logger` interface use `a`/`b` for error, warning and debug, which makes overloads like `a(tag, msg)` against `a(tag, msg, e)` ambiguous to read.

I'm dropping the `ToastUtil.a` alias rather than keeping both names. That means this file has to call `showText` directly. The failure log should use the error-level name, `e`. I still need to check that the `Logger` imported here actually exposes `e` with that meaning. Other callers of `ToastUtil.a` and of the renamed `Util` methods must be updated as well, or they will stop compiling. A test should check two things. A failed download still logs and still calls `onFailure` only when not paused. Unavailable storage still shows the same toast and returns before building a `DownloadManager.Request`.